Screens call the shared networking layer inconsistently. They import the callback interface from different packages and use different factory methods on ApiClient2 (getService2, getService, createService, getClient). The code needs one callback package and one way to build the service, so every screen follows the same convention and the scattered variants can eventually go away.

PKPathshalaHomeActivity imports ApiCallback from callback and builds its service with ApiClient2.getService2. Sibling screens pull the same interface from listeners, app.callbacks or r5, and call getService, createService or getClient. As far as these call sites go, each one takes a context and the ApiInterface class and returns a service whose call RequestManager.enqueue or execute consumes. I'm settling on callbacks.ApiCallback and a single ApiClient2.create(context, class). I won't keep one of the existing names, because each already carries another screen's meaning, and a neutral name doesn't suggest one of them is special.

The change per file is mechanical. The request codes and RequestManager arguments stay the same, though NorlaZoContactActivity switches from execute to enqueue. I still need to confirm that getService2 didn't configure a different base URL or client than the others; if it did, this screen's endpoint changes. The remaining files need the same import and call-site edits. The check I want is a compile across all screens plus a smoke test that getonBoardMember still reaches REQUEST_CODE_YC_HOME in the callback.